The keyboard theme editor's background-image adapter inflates its item layout through a helper from an ad library's internal implementation package. Its ViewFinder comes from a package the other adapters are moving away from. Item creation should rest on standard Android inflation and the shared view-lookup utility, so it doesn't depend on another library's internals.

Right now `onCreateViewHolder` gets its view from `u20_2.b(parent, R.layout.item_keyboard_theme_editor_bg_image, parent, false)`. That is a helper whose name is unclear and which sits in `com.applovin.impl`. From its arguments it is probably a plain inflate that takes its context from the parent. The standard call is `LayoutInflater.from(parent.context).inflate(...)` with the same layout, the same parent and `attachToRoot` false. It keeps the parent's layout params and leaves attaching to RecyclerView, and it drops a dependency on code we don't control. The other adapters (font section, sticker font, chat, theme items) get the same replacement, so the project ends up with a single pattern.

`ViewFinder` moves from `viewutils` to `binding.ViewFinder`. `ThemeItemsAdapter` already calls `findChildViewById` on that class, so the `iv_image` lookup should resolve, but I still need to check that the return type matches. The missing-view path still throws and names the resource. A test should inflate a holder and confirm that it finds `iv_image`.